In the song editor, scrolling the beat grid sideways leaves the measure time line above it standing still, so the measure labels stop lining up with the beats under them. Also, after the fragment's view is torn down and built again (for example on returning to the page), the grid comes back empty. Both lists should stay aligned and be filled every time the page is shown.

Right now onCreateView gives `grid` and `timeLine` their own horizontal LinearLayoutManagers, and nothing links them. A swipe on the grid moves only the grid. Each measure on the time line is as wide as its beats on the grid, so passing every horizontal delta across should keep them in step. I'll add an OnScrollListener on `grid` whose onScrolled calls `timeLine.scrollBy(dx, 0)`. I'm only mirroring in that one direction. If the time line also pushed its scrolls back to the grid, the two would feed each other. Whether the time line can be dragged by the user on its own still needs a look.

The empty grid comes from refreshView, which builds adapters only while `gridAdapter == null`. That field outlives the view, so a new RecyclerView after a view rebuild never gets an adapter. I'll check `grid.getAdapter()` instead. The executor should still be created only once, since it lives in the fragment rather than the view, so I'll guard it with its own null check rather than leaking a thread pool on each rebuild. A test should rebuild the view and see the grid and time line filled again with one executor. It should also scroll the grid and see the time line's offset follow.